The answer page misbehaves when its view is torn down and rebuilt. After a right answer, the delayed success animation and the move to the next question still run even if the view has gone in the meantime. User-info observers are tied to the activity, so they pile up and fire while the page has no view. When a question finally loads after an error screen, the error screen stays up instead of the question. A failed reward claim leaves the quiz stuck. Each of these should recover cleanly so the quiz always moves on.

Right now the success path in HomeFragment launches a coroutine on mViewModel.viewModelScope. It waits 1500 ms, plays the animation and prepares the next question. Inside it, a second coroutine on viewModelScope waits 3800 ms and then restores sound and the question reading. Both belong to the ViewModel, which outlives the fragment's view, so destroying the view stops neither. They then touch synthetic views and players that onDestroyView has already released. I want to keep the outer job in a field, cancel it in onDestroyView next to the player releases, and launch the inner one as a plain child launch. That way cancelling the parent also cancels the 3800 ms wait. Moving everything to lifecycleScope would also work, but the rest of this code uses viewModelScope, and one cancel in onDestroyView is the smaller change. The rebuilt view gets a fresh question anyway, because initData asks for one.

The mUserBean observer uses requireActivity() as its owner. Each time the view is rebuilt, another observer is added, and they go on firing while the fragment has no view. The null check on tv_main_daily_withdraw only hides that. Switching to viewLifecycleOwner fixes it. The other fragments have the same pattern in their observers, so they need the same change.

The question callback shows the answer animation but never shows the content. If an earlier request ended on the error status view, a later successful one leaves cl_content hidden. I'll call showContent() before showAnswer().

In the reward claim, the error callback is empty. When a claim fails, nothing advances the quiz. I'll make it go through onRewardCloseEvent(RewardCloseEvent(false)), so a failed claim moves on the same way an uncompleted video does.

Tests should cover three things. First, after a load ends on the error view, a login followed by a successful request shows question 1 with cl_content visible. Second, when the view is destroyed within the 1.5 s after a right answer, nothing that follows the answer runs against the dead view. Third, the rebuilt page still loads its own question normally.